The swipe-to-like binding gets the string ids for its error and empty screens (error title, empty title, empty message, empty button) from a separate holder class with the odd name SwipeToLikeStrings2. The screen's other string ids live in SwipeToLikeStrings. The split makes it hard to see where the screen's texts are defined, and it means keeping two places in step. All of the screen's string ids should come from the one holder, and the error and empty screens should look the same as they do now.

Today the binding pulls four string ids from SwipeToLikeStrings2: errorTitle, emptyButton, emptyMessage and emptyTitle. It uses them only in the block guarded by dirtyFlags & 0x800L, which the code comments call the full-rebind bit. In that block it sets the error screen's title and the empty screen's button, message and title texts, along with the empty icon from SwipeToLikeDrawables. The code notes that changing the view model does not reapply these texts. The rest of the screen's strings already come from SwipeToLikeStrings, so the second holder only splits one screen's ids across two classes.

SwipeToLikeStrings now carries the four fields, mapped to R.string.swipe_to_like_error_title, swipe_to_like_empty_button, swipe_to_like_empty_message and swipe_to_like_empty_title, and it has a private constructor. So in this file the only work is to swap the import and the four references. I'm keeping the field names as they are rather than renaming them at the call sites, so the binding reads the same way. Unlike swipeToLikeText, the new fields are set from R.string and not written as literal ints, so I don't need to copy any numeric value here.

Still to check: any other code that references SwipeToLikeStrings2, and whether that class is deleted or left in place. I also need to confirm that the four R.string resources exist. A test should run a full bind and assert that the error title and the empty screen's title, message and button show the expected resource text. It should also confirm that swapping in a new view model does not reset those texts.